On the legacy facility booking screens, a rotation or other system rebuild of the booking detail screen or its cancel dialog loses the submit callback. A booking or cancellation confirmed afterwards does nothing further. The cancel is not sent and the calendar's time line is not refreshed. The confirmation should still go through and the calendar should refresh.

The calendar fragment hands FacilityBookingDetailFragment an onSubmit lambda. That lambda lives only in the instance. When the system recreates the detail fragment through its no-arg constructor, onSubmit is null, so success() invokes nothing and the calendar never calls mPresenter.fetchData(). I can't serialize a lambda into the arguments. The fragment result API fits here. When onSubmit is null, the detail fragment's success() posts a result under its BOOKING key on parentFragmentManager. The calendar registers a listener for that key in onCreate, with itself as lifecycle owner, and refetches.

The listener lives on parentFragmentManager, so the calendar and detail fragments probably need to share one manager. That still needs checking. Registering in onCreate means the listener is back after the calendar itself is recreated. The cancel dialog needs the same path. It posts CANCEL when its callback is gone, and the detail fragment listens and calls cancelBooking(). A test should rebuild the screen with the cancel dialog open, confirm the cancel, and assert that the cancel POST is sent and the time line refreshes.